The pre-sale ticket screen can get stuck or misbehave in several small ways. If the network check fails before the QR request, the progress dialog stays on screen. If the QR bitmap cannot be produced, nothing happens: the user gets no feedback, the idle timeout is not restarted, and further API calls stay blocked. An error response from the QR API also leaves the idle timer stopped. Focus tracking on the tag field can clear the wrong field, the background auto-close check never matches, and a background executor is never released. The screen should recover cleanly in each of these cases.

The screen sets `isAPICalled` and stops the idle timer before it calls out for a QR code. Each failure path has to undo both, and any visible progress dialog has to go too. Right now the no-network branch restarts the timer and shows the alert but never calls `pd.dismiss()`, so the dialog covers the alert. When the bitmap comes back null, nothing at all happens after `setQRCode`, so `isAPICalled` stays true and the user can't retry. I'll add an else branch there. It restarts the timer, clears the flag and shows a short toast using the existing `could_not_init_txn` string. The API error-body branch already clears `isAPICalled` but doesn't restart the timer, so it needs `reStartScreenTimeOutThread()` as well.

The focus listener on `tagEdt1` sets `mCurrentEditText` to null on any focus loss. Focus change events can arrive in either order. When focus moves to another field, that field may have already claimed `mCurrentEditText` before `tagEdt1` posts its loss, and then the loss wipes it. Clearing only when `mCurrentEditText` is still `tagEdt1` is the narrowest fix. It avoids reordering the listeners.

The background close check casts `ref`, a `WeakReference<Context>`, to Object and tests it with `instanceof UIPreSaleTicketScreen`. That is always false, so only the foreground branch ever closes the page. The intent is clearly to test the referent, so I'll null-check `ref` and test `ref.get()`. `getmContext()` may return null, which is why the null check matters. This means the background branch can now actually fire when sleep state holds, and that behavior change should be checked.

The executor `ex` is declared as an `Executor`. It is probably built from `Executors`, but I won't assume that. In the stop-timeout cleanup I'll shut it down only if it is an `ExecutorService`. That needs the new import. I should confirm that this cleanup isn't called somewhere that later reuses `ex`, because a shut-down executor rejects new tasks. Tests should cover these cases. A simulated no-network path must leave no dialog showing. A null bitmap must show the toast and allow another request. An API error must restart the idle timer. Switching focus from `tagEdt1` to another field must keep the new field current.